The process name that several methods write into the /sdcard/pid_*.txt marker files comes out wrong on devices that fall back to reading /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no line break, so the name arrives with NUL characters and whatever follows them still attached. Each read also leaves a file handle open. Every caller should get just the process name, with nothing after the first NUL, and each read should close its reader. Anything that compares the written name against the expected process name depends on this.

In each of the four methods that write pid_6085.txt, pid_2060.txt, pid_4015.txt and pid_3972.txt, processName comes from readLine() on a BufferedReader that is created inline and never closed. readLine() splits only on line breaks, and cmdline has none. The existing comment already says so: the NULs stay in the string. The result is the real name followed by NUL bytes, plus any further arguments. The reader object is also dropped without being closed, so every call leaks a descriptor on /proc.

My plan is to assign the reader to a local, call readLine(), close it, and then cut the string at the first '\0' if there is one. I check for null before calling indexOf, because an empty cmdline makes readLine() return null and indexOf would otherwise throw. A string with no NUL is left as it is. I could parse the whole file or split on every NUL, but only the first segment is the process name, so a single substring is enough. I also keep an explicit close() rather than restructuring the try blocks. The same fallback appears in other classes, such as Dependency176Proto, Promise167Container, Env63ListItems and Var202Container, so I make the identical edit there too and keep all the copies alike. More files probably contain the same pattern, so a project-wide search for this cmdline read is needed. The comment above the first read still describes the NULs as staying in the string, and it should probably be updated to match.

A test should run one of these methods with its pid file present and check two things: the written content contains no NUL character, and the process name in it matches what the system reports for the process. A second case worth pinning is a cmdline with no NUL at all, which should pass through unchanged.